The image list screens each carry their own copy of the "select all" toggle, and the copies disagree. One compares the adapter's count with its selection, one keeps a flag, one follows the icon's selected state, and only some refresh the delete button. The blurred-image screen should share one toggle with them.

Here the toggle is an inline `fastClick` lambda on `binding.allLayout`. It calls `adapter.deselectAll()` when `adapter.itemCount` equals `adapter.selectedItems.size` and `adapter.selectAll()` otherwise. Its comment promises a clear before adding so that no duplicates appear, but the code only calls `selectAll()`, so whether duplicates are possible depends on the adapter and still needs a look. The WeChat, screenshot and recycling-station screens each solve the same toggle differently. That divergence is the real problem, so I want one shared click handler keyed by a screen id. I pass it the activity and binding rather than adding a base-class method, because the recycling station uses a different binding type.

For this screen I bind it with `ClickUtils.bindClick`, as the bin button already does, and id 2. I still need to confirm that `bindClick` throttles double taps the way `fastClick` did, and that the shared handler has a branch for id 2 that keeps the current rules. The import is added here. A test should check several things: tapping with a partial selection selects everything, tapping with everything selected clears it, the selection never holds duplicates, and an empty list does not misbehave, since there zero equals zero and the tap deselects.